When the camera capture screen is paused and resumed, a second camera preview is stacked on top of the first one in the preview container. Also, if starting the camera preview fails with an IOException, the failure is only logged. The camera is not released and no ES201 error reaches the caller. Resuming should leave exactly one preview, and a failed start should be reported.

On each resume, the fragment's start-preview code builds a new CameraSourcePreview from viewModel.context and viewModel.cameraSource and adds it to viewModel.previewContainer. It never removes the preview added on an earlier resume, so after a pause and resume the container holds two children. Before adding the new preview, I'll remove viewModel.preview from the container when it is non-null. Another option is to keep and reuse the old preview. That would mean reasoning about how a preview is tied to its surface and to the camera source, so building a fresh one and dropping the old one is simpler.

The inner catch around setSurfaceHolder and cameraSource.start logs the IOException and then swallows it. Because of that, the outer catch, which releases the camera and reports ES201, never runs for this failure. I'll rethrow the IOException wrapped in an IllegalStateException so the outer catch handles it, and I'll update the comment to match. For the test: pause the screen, resume it, and assert the preview container has exactly one child. It should still reach the previewing state after that.